The chat presenter's send path for audio, photos and files carries dead bookkeeping. Each of these flows builds a map from the local path to the row where the message was first added, then passes the map and the path to the shared send step, which never uses either. The video/file upload flow also computes a row index that nothing reads. This makes the code look as if row positions are tracked by path, which they are not. I want that unused state gone, with no change to what users see when a message sends or fails.

In the presenter, the audio-recording result, the take-photo result and the file-message flow all work the same way. Each builds a MessageInfo with sendState 0, appends it to chatSingleList, and notifies the adapter at lastIndex. After the upload succeeds, it calls sendDate. Before doing so, each flow creates a fresh HashMap<String, Int> called mapOf and stores the local path against chatSingleList.lastIndex. Both the map and the path then go to sendDate, the map as its last argument. The upload flow near line 314 works differently but has the same kind of leftover: it sets `val index = chatSingleList.size - 1` right before notifying at lastIndex and never reads it.

The map never does anything. It is a local that is new for every message and holds exactly one entry, and nothing outside the call sees it. sendDate's doc comment says it marks the item 1 or -1, keeps the fileKey on both paths, and redraws the row where the message stands now. That last point matters. Redrawing by the current position is what the send step wants, because other messages may arrive while the upload runs and change the list. A position saved at add time would point at the wrong row after that. So the stored index is misleading as well as unused. When I take the parameters out, the compiler will tell me whether the body really never reads path or mapOf. I expect it to compile.

I could keep the signature and pass placeholders, or keep the map and start using it in sendDate. Neither makes sense. Using the map would swap a correct lookup by the MessageInfo's current place for a stale index. Placeholders would keep the false suggestion that positions are tracked by path. The cleaner fix is to cut sendDate down to groupCode, friendOpenId, the message JSON, messageInfo, fileKey and chatSingleList, and to delete the map creation and the map write at each call site. The unused `index` local goes too. The notify calls already use chatSingleList.lastIndex directly and stay as they are.

sendDate is a public member, not private, so I need to search the project for any other callers, including the view or other presenters. They would have to drop the two arguments as well. I also need to check that no interface declares sendDate with the old parameter list. As far as I know it is not an override, but that is worth confirming. The audio path still uses audioPath.path elsewhere, for example to build the upload or the message data. Only the argument to sendDate goes away. The photo and file flows likewise keep using `path` for the upload itself.

A few edge cases stay covered by the existing behaviour rather than by anything I touch. An empty or missing recording is still dropped with a log line. A one-to-one chat with a null friendOpenId still sends nothing and leaves the item at sendState 0, as the comment in sendDate describes. The group branch is not touched.

A test should cover the behaviour the removed map might appear to provide. Add an outgoing audio, photo or file message, then insert another message into chatSingleList before the upload callback fires. After that, check that sendDate sets sendState to 1 on success or -1 on failure, that fileKey is still on messageInfo either way, and that the view is notified at the message's current index, not the index it had when it was added. A second case should confirm that a null friendOpenId in a single chat leaves sendState at 0.